The quarry's border entity sits in the wrong place. Its position is worked out as if the dig grid always runs in the positive X and Z direction from the start corner. A quarry facing another way digs toward other axes, and then the border entity ends up offset from the area being dug, sometimes outside it. The border should sit at the true center of the dig grid whichever way the quarry faces, both when it first spawns and after the radius changes.

Right now both spawnBorderEntity and the radius-update branch place the entity at startX + effectiveRadius / 2 and startZ + effectiveRadius / 2. That assumes the grid always grows toward +X and +Z from the start block. It also measures from the block corner, not the block center. The grid really spreads from the start block toward the dig direction, which is the opposite of facingCached, and toward that direction's clockwise side. For three of the four facings, one or both signs are wrong, so the center lands on the far side of the start block. I'll build the center from the step vectors of the dig direction and its clockwise neighbour. I start at the middle of the start block, startX + 0.5, and move (effectiveRadius - 1) / 2 blocks along each step. The grid covers effectiveRadius blocks from the first block's center to the last, which is why it's radius minus one. When the radius is 1 this leaves the entity on the start block's center, which is what I want.

The same calculation is needed in both places, or the border drifts after a resize. setGridBounds still gets facingCached, so the entity itself knows the orientation. The border entity's bounding box is built around home with half the intended extent, so it probably gets culled at some angles. That box should be doubled. A test should check the spawn position for all four facings and for radius 1 and a larger radius, and check that it matches the midpoint of the blocks the quarry actually digs.